In the lab requests list, tapping a report that sits under any year header other than the first opens the wrong person's or wrong consult's lab results. Every row in every year group should open its own report, however many year headers come before it.

The item click listener checks that the tapped row has view type 0 (a report, not a year header). It then takes `filteredList.get(i - 1)`. That subtracts exactly one header, so it is only right for rows in the first year group. In the second group the index is off by one, and the offset grows with each further group. The existing comment already admits this. The cause is that `filteredList` holds only results, while the adapter puts a header in front of each year. I'll count the type-1 items at adapter positions before `i` and subtract that count. An O(n) scan per tap is cheap, and I'd rather do that than cache a position map that would have to stay in sync whenever the list is filtered. This probably assumes the adapter's report rows are in the same order as `filteredList`, and that still needs a check.

For the test, the thyroid follow-up gets status 1 so that two year groups appear: 2024 with 7004 and 2025 with 7002. The test then taps position 3, the full blood count under the second header. The old index would have asked for position 2 of the two-result `filteredList`, which is past its end. The `openFirstRow` helper becomes `openRow`, which takes an explicit position, and Omar's single-group case taps position 1.